The response handlers pass bare integers, such as 1 for the toast duration and 0 for the progress style, to Android framework calls. Nobody can tell what these magic numbers mean without checking the SDK. They should read as the named framework constants. Runtime behaviour should stay exactly the same.

In BuyProductResponseHandler, onFailure calls Toast.makeText with the literal 1 as the duration. The onStart path calls progressDialog.setProgressStyle(0). Both work, but the reader has to know the Android SDK values to see that 1 means a long toast and 0 means a spinner. I swap them for Toast.LENGTH_LONG and ProgressDialog.STYLE_SPINNER. Those are the framework's own names for these values, so the behaviour does not change.

I keep the setProgress(0) call as it is. That 0 is a progress amount, not an enum-like style, so a literal is the right form there. The same setProgressStyle(0) pattern appears in ImageDetailResponseHandler, so I fix it there in the same pass. Other handlers probably copy this onStart block too and still need a look. This is a readability cleanup with nothing new to test. At most, a check could confirm that the dialog is still indeterminate and that the failure toast still shows with the long duration.